The settings helpers build DataStore keys through the old `PreferencesKeys` factory methods, such as `PreferencesKeys.floatKey`. Those no longer fit the current Preferences DataStore API. The helpers should use the current key builders so the settings code compiles against the newer library. Reads and writes must behave exactly as before.

Today `mapFloatFlow` maps each `Preferences` snapshot to the value under `PreferencesKeys.floatKey(key)`, falling back to `default` when the key is unset. Its siblings do the same: the int and double flows, the long and string collectors, and the boolean and double put blocks. Each goes through the `PreferencesKeys` object. The Preferences DataStore API I'm moving to exposes the top-level builders `floatPreferencesKey`, `intPreferencesKey` and the like, so every one of these call sites has to move. I'm doing it in one sweep so that no file keeps importing `PreferencesKeys`.

In this file the fix is a swap of the import and of the key builder. The mapping and the `?: default` fallback stay as they are. The key name and type are the same, so values already stored as floats should still read back. A test should check that an unset key emits the default and that a stored float is returned. The new settings store also calls `mapFloatFlow`, so its float reads depend on this too.